In TermsOfServiceTextualAdapter, the footer branch that restyles the shared LastMenuItem holder puts the cast in a local variable called `Holder`. Capitalized like that, it reads as a type name and sits awkwardly beside the `holder` parameter. Rename it to an ordinary lower-camel-case name that says it is the footer. Behaviour must stay exactly the same; this is only a readability cleanup.

When the bound holder is a MenuSettingsAdapter.LastMenuItem, the bind code casts it to a local named `Holder`. It then turns mBottomText white, gives it the oedoopromedium font from the assets, and tints mInstagram, mFacebookImg and mTwitterImg white. The logic is fine. The trouble is only the name: an uppercase local looks like a class, and it differs from the `holder` parameter by a single letter's case. That makes the block easy to misread and easy to break. The same capitalized-local habit probably shows up in sibling adapters, and VodRelatedAdapter's onCreateViewHolder is getting the same treatment, so this is one part of a consistent cleanup.

I'm not using lowercase `holder`, because that would shadow the method parameter and won't compile in Java. `footerHolder` names what the object is: the shared footer row from the settings menu, restyled for this screen. The renamed variable has to replace every use inside the if-block, all five setter calls. Nothing outside this method refers to it, so no other code is affected. Since the change is purely a rename, no new test is needed. Any existing check that the footer renders with white text and white icons should still pass unchanged.